Several fields on the game's constants class have misleading names. The current level index is called playedCounted, and the last unlocked level is called playedCount. The tests read and set these fields by name, so they are hard to follow. Give these fields names that say what they hold, and keep the tests working against them.

The level-select tests reach into the game's constants class through reflection. They set "playedCount" to unlock levels up to 13. They read "playedCounted" to see which level began loading, expecting 0 for the first entry and 13 after going to the later page. Those names hide what the values mean. One is the highest unlocked level and the other is the level currently being played. Other fields are just as unclear: musicState holds the score, loadState holds the earned stars and selectedLevel holds the grabbed item index. The fix is to rename the fields themselves, not to add comments in the tests. Clear names help anyone reading the game code as well as the tests.

Because the tests look fields up by string, a missed rename fails only at runtime. Every reflective use has to change together with the renamed fields on the constants class. That covers this test, the prompts test and the gameplay test, plus any further files that still need a look. The assertions keep their values. The tests should still pin down that selecting level 13 loads index 13 and that the first level loads index 0.